The `SslError` login result keeps its underlying `Throwable` in a public field named `error`. Next to the class name and `ErrorResult` that reads redundantly, and it does not say that the value is the cause of the failure. The field should get a clearer name, consistent with the matching rename in the sibling result classes. Equality, hashing and the printed form must not change.

`SslError` stores a non-null `StatusSource` in `source` and a nullable `Throwable` in `error`. `equals` compares both, `hashCode` is the source hash times 31 plus the throwable's hash (0 when null), and `toString` prints "SslError(source=..., error=...)". On an error result, the name `error` says nothing about what the field holds. `NoNetworkConnection` is getting the same field renamed to `cause`, so I'll rename this one to `cause` to match. I'll keep the constructor signature and the `Intrinsics.f("source", ...)` check as they are.

I'm leaving the "error=" label in `toString` unchanged so logged output and any string-based assertions stay stable. The sibling classes keep their old labels for the same reason. Because the field is public, every caller reading `sslError.error` has to move to `cause`. Those call sites probably live in the login flow and error mapping and still need a look. A test should pin that two instances with equal source and equal or both-null causes are equal and hash the same, and that `toString` still prints "error=".